In PesquisaFardoActivity's onResume, the soft-input mode is set with the raw expression 16 | 3. Nobody reading it can tell what keyboard behaviour the screen asks for without looking up the framework values. The call should state its intent plainly, and the behaviour must stay exactly the same.

Today onResume calls getWindow().setSoftInputMode(16 | 3). In the framework, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the window resizes for the keyboard, and the keyboard is hidden when the screen comes to the front. The code works, but the literals hide that meaning. The next person could easily "fix" a number into a different mode by mistake.

I'll replace the literals with the two named constants OR'd together and add the android.view.WindowManager import. Both are compile-time constants, so the value passed stays 19 and runtime behaviour does not change. I'm not switching to a manifest windowSoftInputMode attribute. That would move the setting and could change when it takes effect relative to the rest of onResume, which isn't the goal. Other activities that pass bare numbers to the same call should get the same treatment, and I should check that each one really means the same value. A test only needs to pin down that the window's softInputMode after onResume is still ADJUST_RESIZE with STATE_ALWAYS_HIDDEN.